The player screen's setup code in Audio597749 is hard to read. The local variables holding the previous, next, shuffle and repeat buttons have meaningless names like b, b2, b3 and b4. The service connection callbacks name their onServiceDisconnected parameter arg0. Anyone working on the playback controls has to cross-check each lookup ID to know which button a line touches. The names should say what each thing is, and the screen's behaviour should stay exactly as it is. This is a readability cleanup only.

Setup looks up four ImageButtons by ID: R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. Each lookup result is null-checked, and if present the activity is registered as its click listener. The locals are named b, b2, b3 and b4, so the only way to tell which is which is to read the ID beside each one. The two anonymous ServiceConnection objects have the same problem. Their onServiceDisconnected overrides take a ComponentName called arg0. One of them clears serviceBound. The other clears cacheBound and sets itemLoader to null.

I'm renaming these to prevButton, nextButton, shuffleButton and repeatButton. They follow the existing pauseButton field, so the block reads consistently. I'm keeping them as locals rather than promoting them to fields like pauseButton. Nothing beyond listener registration uses them here, and a field would widen the change past a rename. For the callbacks, className is the conventional name for that parameter. Neither body reads it, so the rename can't change any logic.

Every rename is scoped to a single block or method. I need to make sure no new name clashes with an existing field or a later local in the same method. In particular, I'll check that there are no fields already called nextButton or prevButton that a local would silently shadow. The null guards, the listener registration and the flag resets all stay as they are. No test should change outcome. A quick check that the four controls and the service unbinding still behave as before is enough.